For little endian records, decoding a byte array into a double (and, in sibling C types, into int, long, long long and float) reverses the caller's array in place. Reading the same array twice gives different values, and equality checks corrupt the input. The conversions should leave the caller's bytes untouched.

Today CDouble.toDouble sets bytes = byteArray, so bytes is only another name for the caller's array. When getEndian() is 1, CTypeUtil.endianSwap(bytes) reorders the caller's data. Any later read of that same array sees swapped bytes and decodes a different value. The same aliasing is in CInt.toInt, CLong.toInt, CLongLong.toLong and CFloat.toFloat, and their equality checks and getInt paths inherit it. I want decoding to be a pure read. The simplest fix the code already suggests is to clone the array before the swap. In CDouble I take a copy where bytes is declared. In CInt and CLong I clone only inside the little endian branch, so big endian reads do not allocate.

The length of the input is still not checked, and I keep it that way. I also need to correct the comments that currently say the caller's array is swapped in place. A test should decode the same array twice from a little endian record and get equal results both times. It should also assert that the array's contents are unchanged after the call.